The help-card test for the premium section builds its own small set of support articles instead of using the data file the app actually ships. As a result it never checks what users really see in that dialog. Its checks are also loose: it accepts any non-zero number of articles and looks only at the last row. I want the test to run against the bundled support data and pin down the real dialog: the section title, the exact number of articles, which one comes first, and where tapping it leads.

Right now helpSectionListsItsArticlesAndSendsAMessage calls SupportDesk.load with an inline JSON string. That string holds section 465 titled "Premium", one article in that section and one in section 466. The test then asserts the title "Premium", that the list has at least one item, and checks the last row's text and link. The loose ">= 1" and "last item" checks suggest the fixture did not fully replace the bundled data, probably because SupportDesk merges what it loads into static state. That state can also leak into later tests. So the test proves little about the actual premium help content.

I'll drop the load call and let the activity use the data file as shipped. Against that data I can assert exact values: the title "Soltator Premium", exactly 3 articles, "What do I get with Premium?" as the first row, and tapping it opening that article's page. Checking position 0 instead of the last row also pins down the order. I'll check the title before looking up the RecyclerView, since it comes from the dialog header. The inline fixture used to show that articles from other sections are left out. An exact count of 3 only keeps that guarantee if the data file has articles outside section 465, and that still needs a look. The neutral-button "send a message" half of the test stays as it is.

Alongside this, SupportHelper.sendMessage becomes private, so it is only reached through the dialog's own flow. Before narrowing it, I need to check its callers across the project, including other tests.